The widget provider does not build: its broadcast handling compares the incoming action against an AppWidgetManager constant that does not exist. The provider should compile again. When the launcher reports that a widget's options changed, for example after a resize, the widget should redraw the same way it does for an update, an enable, or the app's own refresh action. The edit-click wiring should keep working as it does now.

In onReceive, the provider refreshes when the action is ACTION_APPWIDGET_UPDATE, ACTION_APPWIDGET_ENABLED, the app's "com.bravotor.windchimeswidget.action.ACTION_REFRESH_DEVICE_PARAMS" string, or AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The last constant is not part of the framework, so that reference does not resolve. The framework constant for an options change is ACTION_APPWIDGET_OPTIONS_CHANGED, and I point the check at it. I use the constant rather than a hard-coded action string, to match the neighbouring checks. The refresh path inside the branch stays as it is, so a resize or other options change ends up on the same path as a normal update. I should check that the provider's receiver declaration in the manifest lets this broadcast through. If it does not, the branch never fires.

While in this class I also rename the local PendingIntent in the edit-click branch, the one built with ACTION_EDIT, the widget id and widgetConfigId, to editPendingIntent. It probably collides with, or is easily confused with, another pendingIntent in the same method, and that still needs a look. Its request code, flags and the setOnClickPendingIntent target stay unchanged. A test should send the options-changed action and check that the widget refreshes. It should also check that tapping a widget with an edit click rect still opens the editor for that widget id and config id.